An install referrer that contains a malformed percent escape, such as "utm_source=100%zz", is dropped today. Nothing is recorded and no install request is ever sent. A bad escape in one value should not lose the install. The referrer should still be recorded, the referrer flag set, and an INSTALL request sent.

Today the referrer handling treats a bad escape as fatal. The test malformedEscapeRecordsNothing expects referrer("utm_source=100%zz") to give null and the referrer flag to stay false. A later service run then sends nothing, so requests() stays "[]". The cause is probably the URL decoding step: it throws on the malformed sequence, and the whole referrer is thrown away instead of just that part. I want decoding to fall back to something lenient for the broken value, probably keeping the raw text. That is better than rejecting the referrer or silently emptying it, because the install event is what matters and the source value is a side detail.

The test changes to match. It runs the service with the malformed referrer and expects referrerFlag() to be true. It also expects the sent requests to include "type":"INSTALL". The receiving and queuing code probably needs a look so a partial decode still queues the request.